When the news server can't be reached, the news list comes up empty, even though the app fetched those articles on an earlier visit. Readers who open the news offline, or while the server is down, should still see the last news they had. The reading tests also skip the videos hub. They start a video category screen directly with hand-built extras instead of going through the hub a user actually taps. The tests should cover both things: news shown again offline, and categories opened from the hub's list.

Today the news view model ends in the same place whether the response is unsuccessful or an exception is thrown. In both cases it only sets isLoading back to false on the main thread. Nothing is stored on a successful load, so a later failed load has nothing to fall back on and the list stays blank. The fix has two halves. On success, the fetched page is saved through the repository. When no answer comes back, the stored news is read and placed into the list. The Room DAO needs a query that returns every saved row, and the repository needs save and read methods on top of it. I still need to check how saving behaves across pages and whether older rows get replaced.

There is one edge case to respect. The fallback should only fill a list that is still empty. If a later page fails after earlier pages loaded from the network, adding the stored rows would duplicate articles already on screen. So the saved news is fetched only when currentNewsList is empty, and isLoading is reset whether or not anything was restored.

In the reading test, I extend the existing news scenario rather than adding a separate one. The offline path only means something after a successful load has stored the news, and the existing test already performs that load. After the article check, I point AppConstants.SERVER and AppConstants.LIVE_URL at a local port that has just been closed. I get that port by binding a ServerSocket on the loopback address with port zero, reading its port, and closing it. Then I open NewsActivity again and wait for the same headline. The original constants are restored in a finally block so later tests still reach the stub server. There is a small chance another process takes the freed port in between, which I accept. A closed port gives a fast connection refusal, whereas an unroutable host could hang until timeout.

For the videos test, launching YoutubeVideoActivity with cat_id, cat_type and last_update extras proves the category screen works. It does not prove that VideoActivity lists the categories or passes the right extras when tapped. I start from the hub instead and wait for "English Grammar" and "Spoken English" to appear. Then I press the row's more button and use StartApp.follow to pick up the started activity.

A small helper, seeAll, walks the children of the video_category_list RecyclerView and matches each row's itemTitle text. It clicks that row's btnMore and fails loudly if the category is missing, so a renamed category gives a clear message instead of a null pointer. This relies on both category rows being laid out as children, which holds for two short rows.

The tests should pin down specific behaviour. The offline list shows the previously fetched headline. The free category reached from the hub lists only its own videos and not the premium one's. The premium category reached from the hub still shows its videos, raises the premium dialog on a tap, and leads to another YoutubeVideoActivity. The test name changes to match what each scenario now covers.